Screens that use Socket.IO (chat and the games) cannot be tested. Their handlers connect to fixed remote addresses, and nothing in the test setup stands in for a socket server. Tests need a local socket server, started once, that the app connects to, and the backend has to report it as open.

The test helper object already starts a BackendServer lazily, once per JVM, on port 0. Its use() call points Mining.baseurl at that server, so the HTTP paths run locally. Socket traffic does not: SocketHandler and the other socket handlers were hard-wired to remote URLs in immutable vals. I am turning those into a var SOCKET_URL that defaults to localhost, with a system property override, so a test can redirect it.

Next to the backend server I add a lazily started SocketServer, also on port 0. useSocket() returns it and does two things: it sets SocketHandler.SOCKET_URL to the server's url(), and it sets socketOpen on the backend so the app believes the socket service is available. Reusing the lazy-singleton pattern keeps one server per JVM and avoids port clashes. For now only SocketHandler is repointed. The tic-tac-toe and final-touch handlers probably need the same line once tests cover them. A test should check that a chat screen connects to the local server once useSocket() has run.